The subtitle polling runnable in both player implementations, PlayerImp and AndroidMediaPlayerImp, carries a misspelled field name, subtitleProcessesor. The typo makes the code harder to read and to search, and it invites further misspellings when someone touches the subtitle code. The field should be named correctly in both players, with behaviour left exactly as it is.

In both players the subtitle display loop is a private Runnable field named subtitleProcessesor. It is referenced in only three places besides its declaration. stopSubtitleRender removes it from subtitleDisplayHandler and then drops the handler. startSubtitleRender creates the handler on the main looper if needed, removes any queued instance of the runnable and posts it again, so at most one loop stays queued. There is no bug here, only the misspelled name. I am renaming it to subtitleProcessor in both files so the two classes stay consistent and a search for the subtitle loop finds both.

The field is private, so nothing outside each class can depend on the old name. Within each class I still need to check for any other references, such as a self-repost inside run(), and update every one. A missed reference would fail to compile, so this is not a silent risk. The loop logic, the remove-before-post ordering and the clearing of currentSubUrl stay untouched. No test needs to change. Existing subtitle start and stop behaviour should pass as before, and a successful build is the main check.